Every menu screen repeats the 352 by 212 design canvas size as bare literals in its scale and centring code. If that size changes, each screen has to be edited by hand, and one missed screen would scale differently from the rest. The size should be defined once and shared.

In TitlesScreen.init the code computes uiScale as the smaller of 1 and the two ratios of width to 352f and height to 212f. It then centres the canvas by rounding half the leftover width and height. The other screens use the same formula with the same literals: MasteryMenuScreen, EditorMenuScreen, CategoryEditorScreen, RuleTableScreen, ConfigPageScreen and others. Some write 352.0F instead of 352f. AscendLayout already supplies content() and viewport(), so that is where the canvas size belongs. I'll read it from AscendLayout.CANVAS_W and CANVAS_H there.

I'm keeping the formula inline in each screen rather than pulling it into a shared helper. That keeps the change mechanical, and each screen's init stays readable with its own comments. The constants are probably ints, so the divisions need an explicit (float) cast to avoid integer division. Subtracting CANVAS_W * uiScale is fine, since uiScale is a float. The results must stay identical to today. A test could check that a 264 by 159 window still gives a scale of 0.75, and that a width of 400 at scale 1 still gives originX 24.